This class does not compile against the current project types. The result callback is invoked through a method name it does not expose. The program cache is referenced through a static field and type that are not available. The argument pairs are built with an unclear type `qu3` that should be Kotlin's standard pair. The code needs to build and behave as before.

In the queued task's runner, after `runnable.invoke()` the code hands `payload.value` to the callback via `onResult`. The callback is probably a Kotlin function type, so the call has to be `invoke`. I keep the ordering, since the comment says the value is read after the action runs so that a value set by the action is what gets delivered. In the program-customization branch, the code reads `CustomProgramRepository.cache` as a `ProgramCache`. From Java, a Kotlin companion is reached as `CustomProgramRepository.Companion`, so I reference that instead. The local isn't used for the `MutableStateFactory.isAllowed` check, so `shouldPush` is unchanged.

The argument array is typed `qu3`, which is unclear. `ArgumentBundle` probably expects `kotlin.Pair` entries, so I build a `Pair[]` holding the "customProgramUID" key and `program.getUID()`. That needs the `kotlin.Pair` import. A test should pin two things: the callback receives the value set during the action, and the bundle carries the customProgramUID pair with the program's UID.